Several UI tests simulate a lost network by writing the same unreachable loopback address into the server system property and later putting the old value back by hand. I want the test helper class to offer one shared way to go offline and back online, so each test stops repeating it.

Today AccountBookFragmentTest and InvoiceTopListActivityTest each read FileDownloader.SERVER_PROPERTY, overwrite it with a loopback port that nothing listens on so the app's calls fail, and then write the saved value back. InvoiceTopSettingActivityTest only overwrites it. Each of them imports FileDownloader just for this. The address is copied in three places and the save-and-restore steps in two, which makes drift likely.

I'll add two static helpers to AppRun, next to its server helpers. goOffline swaps in the unreachable address and returns the previous value. goOnline takes that value back. Returning the old value keeps each caller in charge of when it comes back online. A try/finally wrapper would not fit the tests that restore the address in the middle of a test and then keep checking. The three tests then lose their FileDownloader import. The settings test still never restores the property. I need to check whether something reset per test, probably the server setup, overwrites it; otherwise later tests could still be offline. A test should confirm that goOnline(goOffline()) leaves the property as it was.